The crash reporting code calls xCrash through single-letter classes and methods such as `j.a(...)`, so nobody can tell what each call does. It should use xCrash's descriptively named public API for deleting logs, listing them, parsing them, the callback and init. Upload-and-delete behaviour must stay exactly as it is.

Today `CrashReporter` deletes the stored log with `j.a(storePaht)` in three places. One is after the upload response parses with `code` equal to 0. One is when parsing throws. The last is the outer else branch. When the response parses but `code` is not 0, the file stays on disk. The init thread in `SYMonitorCrash` calls a no-argument `j.a()` to list leftover logs and re-sends them on the next launch. So `j.a` has two overloads that do different things: delete one file, or return all files. I map them to `TombstoneManager.deleteTombstone` and `TombstoneManager.getAllTombstones` with the same arguments. Only the names change, not the branches. Leaving the short names and adding comments would still hide what the overloads do, so I switch to the readable API instead.

The risky part is the init builder in `SYMonitorCrash`. Calls like `c(true)`, `c(10)` and `c(callback)` are told apart only by argument type and position. I have to check each one against its named setter (java, native and anr rethrow, log count max, dump-all-threads max, callbacks, placeholder settings, log dir, maintain delay) so no value moves to another setting. `e` becomes `ICrashCallback` with `onCrash`, and `k.a` becomes `TombstoneParser.parse`. Other places that still use the short names probably need a look too. A test should check that a log file is deleted after a code-0 response and after a parse exception, and kept for a non-zero code. It should also check that `getAllTombstones` returns leftover files for retry.